Removing a card in the pay distribution edit screen is out of step with the view model it drives. The remove action still refers to sheet state, card list and validation members that the view model no longer offers under those names. Confirming removal should mark the chosen card as removed in place, keep the list order, rebuild the card items and refresh the banner.

RemoveCardAction reads the card id from cardRemoveSheetState, looks it up in cardAllocations, swaps in a copy with removalDetails.isRemoved set, then calls buildAllocationItems and validateAllocations. The view model is PDViewModel, which holds the card list as allocationList and the sheet as ddsCardRemoveSheetState. So I point the action at those. That means widening allocationList to a MutableList so removeAt and add work, and making buildAllocationItems internal. The sheet state needs a cardId field that CardOptionClickHandler fills in when the sheet opens. Although the fragment exposes viewModel as internal and PDViewModel is internal, RemoveCardAction does not have to become internal, since a public class may use internal members in its body; I make it internal anyway. After rebuilding, I call updateBannerState in place of validateAllocations. I still need to check that it is reachable from this package.

I keep the in-place replacement rather than filtering the card out. The comment says order must hold, and restore depends on the card still being in the list. If the id is not found, the list is left alone, but the REMOVE event is still tracked. A test should pin down that the removed card keeps its index with isRemoved true, that the other cards are unchanged, and that an unknown id changes nothing.